When sending an offer fails, either because the server returns no offer or because the request errors out, the send button comes back but the amount field stays disabled. The user cannot correct the amount before retrying. A failed send should leave the amount editable again.

OfferSendCallback has two failure paths. In onNext a null Offer counts as a failed send: it shows likeButton again, hides loadingBar and toasts "Echec d'envoi de l'offre". The error path toasts probleme_reessayer and does the same restore. Neither path touches commentInput. The amount listener on likeButton probably disables that field while the send is in flight, which would explain why it stays locked after a failure. I still need to confirm that in OfferAmountClickListener. I'm re-enabling commentInput in both branches right next to the likeButton restore. That keeps every recovery step in one place and keeps the click listener out of it. The OfferDialog comment that says the callback restores likeButton should also mention the amount.

For a test, I make the send fail by removing the annonce from the test server's store, then click with a new amount. Once likeButton is visible again, I assert that commentInput is enabled. Then I put the annonce back and check that a normal send still opens OfferSendDialog.